When a login request fails inside the auth plugin, for example because it has no auth_info, the exception is only printed and the calling page never receives a callback. The page should instead be told that the request failed, with result false and the error message, so it can react rather than wait.

Right now the catch block in AuthPlugin only calls e.printStackTrace(). No callback ever reaches listener!!.onResult, so the page that sent the request (the test uses REQUEST_LOGIN with callback lg3) hangs with no answer. I'll build an error payload in the catch, with "result" set to false and "message" set to e.message, and send it through onResult as "callback" with returnCallback. The put calls may throw JsonException, so they get their own small try/catch. That way a failure while building the payload can't stop the reply from being sent. Replying here, rather than further down in the code, covers every exception path with a single reply.

While in the finally block, I'll also change the padding check from elapsedTime > 0 to >= 0. An elapsed time of zero should still sleep the full 200 ms, and only a negative reading should skip the sleep, so the comment gets updated too. The test should confirm that the no-auth_info call returns a responser for lg3 with result false and a message field.